The continuation class for the redirector's onNavigateToNextPage state machine does not compile, because it extends Continuation, which is an interface and cannot be extended. It needs to be a proper suspend-function continuation so the navigation coroutine builds and resumes correctly.

Today OnNavigateToNextPageContinuation declares that it extends kotlin.coroutines.Continuation. Continuation is an interface, so a Java class cannot extend it, and the class fails to compile. It also cannot act as the state-machine frame for a suspend function, which is what the @DebugMetadata annotation (pointing at onNavigateToNextPage, line 44 of Redirector.kt) says it is. A state machine of this kind needs the label, result and invokeSuspend plumbing that the Kotlin runtime puts in its base continuation classes.

I could make it implement Continuation directly, but then I would have to write getContext and resumeWith by hand and would lose the debug-metadata integration. Extending kotlin.coroutines.jvm.internal.ContinuationImpl is the natural fit, so I import it and change the superclass. I still need to check that the constructor calls a matching super constructor, probably passing the completion continuation, and that invokeSuspend is declared with the right signature. A test should check that the class compiles and that onNavigateToNextPage resumes through the owner MenuItemNavigator after it suspends.